When restoring from a cloud backup, a failure while listing backup folders or loading a folder's contents leaves the loading dialog on screen. The error is reported, but the spinner never goes away and blocks the app. The progress dialog should close on failure just as it does on success.

In CloudRestoreFlow, both async loads first call showProgressDialog(context) and then start an AsyncTask. The success path passes progressDialog into onFileListLoaded or onFolderLoaded, which probably dismiss it there. The error path calls onFileListError(context, error) or onFolderLoadError(context, error) without the dialog, so nothing ever dismisses it. That is why the spinner stays up on a failed listing or folder load.

One option is to pass the dialog into the error handlers as well, matching the success signatures. That changes two method signatures for a one-line job. I'd rather dismiss the dialog inside the onError lambdas just before calling the existing handlers, since progressDialog is already captured there. Dismissing first also means any error dialog the handlers show won't sit under the spinner. A test should force listBackupFolders and loadFolderContents to throw, then check that the progress dialog is no longer showing and the error handler still runs.